When an ordem de pagamento is paid through the baixa screen, its PGO entry in the journal (CONTABIL_DIARIO) probably lacks the empenho, supplier, aplicação and recurso. Recontabilização posts the same payment with all four. The baixa posting should carry them too, so both paths agree.

Today the baixa test checks the bank side: one receipt of 550 in CONTABIL_MOVIMENTO_BANCO with ESPECIE 'R' and TIPO 'PGO' for the new lançamento. Nothing checks the journal row that the same payment writes. Recontabilização fills ID_REGEMPENHO, ID_FORNECEDOR, ID_APLICACAO and ID_RECURSO on its PGO entry, and I expect the baixa path to leave them empty or wrong. That would make reports filtered by empenho, supplier or resource differ depending on which path posted the payment. I would rather have the baixa take these values from the empenho behind the ordem, the way recontabilização already does, than patch the rows afterwards. That source and routine still need a look.

The test should pin down exactly one CONTABIL_DIARIO row for the new lançamento. That row has TIPO 'PGO', empenho 990201, supplier 77, aplicação '011100000' and recurso '010000000'. Counting one row also catches a posting that happens twice. I keep the existing bank check, and the check that the barcode dialog closes, as they are.